The packet processor switches on bare packet numbers, so the login-result case reads as an unexplained "3" that could silently drift from the number the connection layer uses. It should refer to a single named definition of the login-result packet, keeping the two in sync and readable.

In process, XMLPacketProcessors switches on packet.getPacketNumber(). The branch that checks LoginResultXMLParser.isLoginSuccessful and then parses LoginSuccessAdditionalPreferences matches the literal 3. Nothing in this file says why 3 means the login result. If the connection layer ever renumbers that packet, this branch stops matching, and nothing fails loudly. The same habit shows up elsewhere: ForegroundNotificationStarter passes a hard-coded 1 to startForeground.

I'll point the case at ConnectionManager.PACKET_LOGIN_RESULT, which means importing ConnectionManager. Since ConnectionManager owns the connection, the packet number belongs there rather than in a local constant in this class. A switch case needs a compile-time constant, so the field must be a static final int. Its value must stay 3, so behaviour does not change. The notification starter likewise moves to MainNotification.ID. A test should feed a packet numbered 3 and confirm the login branch still runs and sets costSignificantDigits.